The scorecard screen still imports its parser and scorecard model classes from the older cricket.score.app and app.json.parser packages. The rest of the app now uses one shared parser and one set of UI model classes. This screen should use them too, so the app builds against a single copy.

This file shows one match's scorecard in up to four innings tabs and re-fetches it every 25 seconds. It imports JsonParser from app.json.parser and BattingEntry, BowlingEntry, FallOfWicket, Innings, MatchScorecard and Player from cricket.score.app.model. Elsewhere the project is consolidating. The new shared JsonParser lives in data.json.parser and builds its objects from app.ui.model, and other screens are being moved off base.sports.app.model and common.data.json. If this file kept its old imports, it would depend on classes that are probably being retired. It could also get MatchScorecard instances of a different type from what the shared parser returns.

The fix is to repoint the seven imports. Aliasing or wrapping the old types would keep duplicate models alive for no gain. The new classes appear to keep the getters this screen probably uses, such as getInnings on MatchScorecard, getBatting, getBowling, getFallOfWickets, getTeamName, getRuns, getWickets and getOvers on Innings, and getId and getName on Player. I still need to check the BattingEntry and BowlingEntry accessors and the name of the scorecard parse method. Compiling is the main test. After that, a scorecard fixture should render each innings tab with the same figures as before.